The leagues home screen inflates its layout by a bare numeric resource ID, 2131558428, in onCreate. That number is unreadable and breaks silently if resource IDs are regenerated. The screen should refer to its layout by its symbolic resource name, as the other activities are being cleaned up to do.

LeaguesPageActivity.onCreate calls ContentBinder.setContentView with the literal 2131558428. That literal is whatever the build happened to assign to the layout. Nothing ties it to a name, so a reader can't tell which layout it is. If resources shift, the screen could inflate the wrong view or its binding cast could fail. The sibling screens (MatchDetailsActivity, LeaguesListActivity, LeagueDetailActivity) get the same treatment for their neighbouring literals. From their mapping, this value should be R.layout.activity_leagues_home. I'll still confirm that against the project's layout resources before relying on it.

I'm making only the ID substitution here, and the returned binding is assigned as before. The FLAG_SECURE window flags and the POST_NOTIFICATIONS permission request that follow are untouched. A useful check is an instrumentation or smoke test that launches this activity and asserts that views from the leagues home layout inflate and the binding is non-null.